The backup history test for job 102 confirms that an unpaid user tapping the change entry gets a subscription prompt. It never checks that the entry users see is labelled "Choose another backup". The test should pin that label so a changed or missing title is caught.

Today the test opens the backup screen and runs a backup. It opens the popup menu on the restore layout with R.id.btnChange, waits, and checks two things: the requiredSubsPlanBottomDialog fragment is present, and nothing else was started. What it does not check is the text of the menu item the user actually taps. A wrong or empty title would pass, and so would a mixed-up menu where btnChange no longer reads as the action for picking a different backup. The doc comment also says "the history asks for a subscription", which hides which control triggers it.

I'll read the latest popup through ShadowPopupMenu and assert that the btnChange item's title is "Choose another backup". I'll do this right after the menu opens and before the existing paywall checks, so the click path stays the same. I'll also reword the comment to name that entry. One thing still needs a look: the title must come from a resource that resolves to exactly that English text under the test locale.